Inserting into a table fails or misbehaves because of the hidden record-id columns added to the DML target row type. They get no generation strategy, so the planner treats them as needing values. Logical views also wrongly get these columns although they hold no records. Inserts should plan cleanly for both tables and views.

When the DML target name matches this.tableName, the row type gets two hidden fields, __KI_RECORD_ID and __KI_RECORD_CONST_EXPR. That happens even when the table is a logical view, and a view has no records of its own, so those fields make no sense there. I'll add a !isLogicalView() check next to the name comparison. The other option is to strip the fields later, during view expansion, but that scatters the logic. Keeping the decision where the row type is built keeps it in one place.

Separately, generationStrategy returns columnStrategyMap.get(iColumn). That gives null for positions not in the map, and the hidden fields are exactly such positions. Null probably makes Calcite treat them as needing a value on INSERT. I could put the hidden positions into the map explicitly, but getOrDefault with ColumnStrategy.DEFAULT covers them without tracking their indices. The cost is that any other unmapped column also becomes DEFAULT, so whoever fills the map still needs a look to confirm it covers every real column. Tests should check three things: an INSERT into a table without listing the hidden fields plans successfully, a view's row type has no __KI_ fields, and mapped columns keep their strategy.